In the Other screen, tapping the first image opens a hint dialog that leads the user on to the all-files access settings. Only a deliberate tap on the dialog's positive button should continue to that permission request. Dismissing the popup any other way should not. The test should confirm this flow.

At present the test takes the latest popup window from the shadow application and calls dismiss() on it. It then expects the next started activity to carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That only passes while any dismissal starts the settings request, which means backing out of the hint also drags the user to settings. The wanted behaviour is that the tvPositive button triggers the request, so the dialog code probably needs to move the request out of its dismiss listener and into that button's click handler. That fix belongs in the dialog itself.

For the test, I take the popup's contentView, find tvPositive through the app's R class, and perform a click. I then keep the same assertion on the settings intent. The R import is needed for that lookup. A companion check could assert that a plain dismiss starts no activity, but the key point to pin down is that the positive button leads to the all-files-access intent.